The text-rendering code is hard to read because several names say something other than what the code does. The threshold that decides whether a byte has a glyph in the font's character map is named as if it were an alpha value. The method that returns a font's line height, plus the bold extra, is named as if it packed a width and a height. In the duration formatter, the value after dividing by 60 is called seconds when it holds minutes. I want every name to say what it means, with callers updated and rendering exactly as it is now.

Three places in this font class compare a glyph byte, masked with & 255, against UiResources.defaultAlpha. The pixel-width routine and the drawing loop swap in a space glyph when the byte is above that value. bytesToString only appends a character from charMap when the byte is above zero and at most that value. So the constant is used only as the highest byte that maps to a glyph. It has nothing to do with alpha. The name makes a reader think of transparency when the real question is whether a code is in range. I will give it a name that says this is the highest glyph code, and keep the comparisons exactly as they are: strictly greater to substitute, less than or equal to accept.

Next, packWidthHeight(boolean) returns lineHeight plus boldExtra when its argument is true, cast to a byte. It packs nothing and involves no width. currentStyleOffset simply calls it with the font's current bold flag, so that is really the current row height. Callers use both to space rows: LabelItem's height and highlight gradient, WrappedLabel's line layout and height, TimedMenu's bar height, the score rows in GameDialog and ResultScreen, and DigitFont's copy constructor, which stores the value as lineHeight. I am renaming the pair to row-height names. The bodies stay as they are, so every pixel offset those callers compute stays the same.

In drawDuration and durationWidth, the first step is (totalSeconds /= 60) % 60. That is the minutes part, yet the local is called seconds. The "under a minute" branch, which writes '1' and '<' instead of digits, runs when this value, hours and days are all zero or less. Anyone reading it would think the branch is about seconds. Renaming the local to minutes in both methods fixes the reading, and the arithmetic and buffer writes do not change. Both methods repeat the same formatting logic. Merging them would be tidier, but that goes beyond a naming change, so I am keeping them separate and renaming the local the same way in both.

This is a rename across the project, so every file that names these symbols has to move together or the build breaks. The field itself is declared in UiResources and needs renaming there. Other files outside this class also carry misleading names that I am fixing in the same pass. WrappedLabel's setScrollOffset really recomputes height for a wrap width, and its setOriginX actually sets the text id. LabelItem forwards the same scroll-offset call to its title and names a constructor parameter offset that is really a title id. TimedMenu reads a UiResources value as animationSpeed but uses it as a y inset for its items. I still need to check every caller of the renamed methods and fields so none is left on the old name.

I need to watch for overloads or subclasses. DigitFont extends this class, so I should confirm that no subclass overrides the old method names. If one did, the rename would silently turn an override into a separate method. The byte cast in the row-height method stays as it is, along with its overflow behaviour for large heights.

Tests should show that nothing observable changes. For a font with and without bold, the row height should equal lineHeight, plus boldExtra when bold. The current-row-height method should match it for the font's bold flag. bytesToString and the width routine should treat the bytes at zero, at the threshold and one above it exactly as before. durationWidth and drawDuration should produce the same output for a total under a minute, one just at a minute, and values spanning hours and days.